The violations list screen no longer builds. Its response callback, its paging listener and its tab click listener call methods on their owner that do not exist under those names. Some of the methods they need are also private to the owner. The helpers need to use the owner's real methods so the screen compiles. Loading, refreshing, paging and the "no result" and error views should behave as before.

The owner is the inner controller in ViolationOfListActivity. It already has `onDataLoaded(EntityList<VioDetail>)`, `updateRefreshState(boolean)` and `showView(int)`, but all three are private. The extracted helpers instead call `onResponseDone`, `notifyMoreAvailable`, `setViewState` and `requestPage`. In ViolationListCallback, the success path appends items, calls the "done" hook and then sets load-more state from `hasMorePages()`. The "1000202" early return and `showToast` both call the done hook with null, set the no-result text, gravity and return-plate button visibility, and switch to view index 3.

I'm pointing the helpers at the names the owner actually has rather than adding alias methods on the owner. Aliases would leave two names for each operation. I'm dropping `private` on the three owner methods so sibling helpers in the package can call them. The click and paging listeners move to `showView(-1)` and `loadPage(...)`. `loadPage` probably already exists and is reachable, but I still need to check that. The order in the success path stays the same: load-more state is set only after the new items are in place. One thing needs a look: `updateRefreshState`'s parameter is named `isFailed`, yet it receives `hasMorePages()`. I'm leaving that behaviour unchanged here. A test should check that a failure or "1000202" response shows index 3 with the right text, and that refresh and load-more request pages 0 and `currentPage + 1`.